The interface declarations in the collage package, such as Mask, IndexListener and ValueListener, carry redundant modifiers. The interfaces are marked abstract, and every method is marked public abstract. This is noisy, it draws linter and IDE warnings, and it does not match idiomatic Java. The goal is to drop the redundant modifiers and keep the same contracts for implementers and callers.

Right now the Mask interface is declared `public abstract interface`, and each of its methods is `public abstract`. That covers the geometry accessors such as getPoints, getSourcePoints, getControlPoints and getShapePoints. It also covers the image and view methods, the border and shadow getters and setters, and getStyle and setStyle. Java already makes every interface abstract and every interface method public and abstract, so these keywords add nothing. I plan to remove them and leave each signature, return type and parameter list as it is. Only the written modifiers change, so anything compiled against these types should behave the same. I am not turning any method into a default method and I am not regrouping methods, because either would change the contract and go beyond a cleanup.

I'm applying the same cleanup to IndexListener and ValueListener in the thumb package, so the interfaces stay consistent. In IndexListener I am also renaming the unclear parameter paramInt to index. Parameter names are not part of an interface's contract, so implementers do not have to change. There is no edge case in behavior here. The check is a full build: every implementing class and every call site should compile unchanged. No new test is needed beyond confirming that existing code that uses these interfaces still builds and runs the same way.